The app-start test launches the launcher activity on an emulated device whose data partition reports no meaningful size. The home screen reads storage figures when it opens, so the launch should see a realistic data partition with real total, free and usable space.

The start test takes the launcher intent from the package manager, launches the splash activity and idles the main looper for 1000 ms. Nothing tells Robolectric how big Environment.getDataDirectory() is, so a StatFs on that path probably comes back empty. The home screen's storage figures then probably end up with a zero total, which gives a meaningless ratio or a failure in the flow the test follows. The new MainActivityTest registers fixed ShadowStatFs numbers for unit checks. Here I want the smoke test to look like a real device instead, so I register the data directory with the host's root disk: getTotalSpace, getFreeSpace and getUsableSpace, each divided by 4096 to get block counts.

Registration has to come before launch, since the activity probably reads the figures while it starts. The int casts overflow only for a root disk larger than about 8 TB, which is acceptable for a test host. Free and usable space may change a little while the test runs, and that does no harm. The test should still show that the launch path runs through, now with non-zero storage numbers.